Row selection on the approve-bids screen is handled by a click lambda written inline where the view model builds its adapter. Other view models, such as the shift-exchange dialog, hand their clicks to shared click-listener classes instead. I want bid-row taps handled by the shared item click listener too, with the same visible behaviour: the tapped bid becomes the only selected one, the deny button is enabled, accept follows the warning rule, and the list redraws. One place for click handling keeps screens consistent and easier to maintain.

Right now the adapter in ApproveBidsViewModel gets an ItemClickListener built from a lambda. It reacts only to R.id.clRoot. It stores action.position in selectedIndex, clears selected on every bid in bidList, and marks the bid at that position. It then calls showBidWarning and refreshes every row with adapter.notifyDataSetChanged(), because the previously selected row is not tracked. The problem is where this logic lives, not what it does. The shared listener classes already receive the view model, as DialogClickListener(this, 2) and DialogClickDispatchListener(this, 3) do in the shift-exchange dialog. So I will construct ItemClickListener(this, 3) here too and move the branch into the listener. What the integer selects inside the listener is something I still need to check there.

An outside listener cannot reach private members, so selectedIndex, selectedRowId, bidList, resetItemSelection and showBidWarning become public. I keep bidList as a plain var MutableLiveData rather than adding a read-only wrapper, because the listener has to change the selected flag on the bids it holds. The listener also calls notifyDataSetChanged, so I need to confirm it can reach the adapter from the view model.

The edge cases carry over unchanged. bidList starts with no value, so a tap before any load marks no bid because of the safe calls, but it still sets selectedIndex, calls showBidWarning with null, which enables deny, and redraws the list. bidList.value?.get(position) can still throw for a stale position. resetItemSelection still uses !! and throws if the bids were never loaded. A test should tap a row and check that only that bid is selected and selectedIndex holds its position. It should also check that deny is enabled and that accept is enabled only when warningEnforced is exactly false, not null.